The exFAT boot-region checksum comes out wrong whenever a sector contains bytes of 0x80 or higher. Java bytes are signed, so those bytes are added as negative values. The result does not match what exFAT volumes store, so checksum validation and generation are unreliable. The checksum should treat every byte as unsigned.

The checksum loop rotates the running 32-bit value right by one, using a shifted-left part and a shifted-right part masked with 0xFFFFFFFF. It then adds the next byte. In both branches, the one reading data[j] and the one adding val, the byte is added directly. Any byte with the high bit set is therefore sign-extended to a negative long before the add. The mask afterwards keeps the value within 32 bits, but the sum is already wrong. This hits nearly every real boot sector, since the boot signature 0x55 0xAA contains 0xAA. The fix is to widen each byte with & 0xFF before adding, in both branches. I will not switch the input type, because callers probably pass byte arrays.

The bytes the loop skips stay skipped; I am only changing how a byte is widened. For a test, ComputeChecksum on a single-byte array holding 0x80 should return 0x36DB6FD5. That input exercises a high byte, and presumably also the fixed 55 AA signatures the routine mixes in, which would be treated as unsigned too.